Several local variables have names that mislead the reader. A Bundle of dialog arguments is called mWmsDialog or wmsDialog, as if it were the dialog. Generic names like temp hide what a list or string holds. Renaming them makes the dialog-building code easier to read and maintain, with no change in behaviour.

In ActivityManualInput the method that reports no pick-goods task creates a Bundle named mWmsDialog. It puts WmsDialog.TYPE_TIME and the no_pick_goods_task message into it, then assigns it to the arguments of mCustomDialog. Both the m prefix and the word "dialog" suggest a member field holding the dialog, but it is only a local argument bundle. I rename it to bundle, which matches the name already used for the same pattern in showHasRePickDialog. LoadedPagesActivity's buildUnInstallCartonDialog has the same problem with wmsDialog.

While I am at it, I give the temp variables in WaitLoadedPagesPresenter names that say what they hold: cartonIds and cartonNos. This is a pure rename, so the keys, values and display calls stay the same. Nothing new needs testing beyond confirming the dialogs still show the same type and message. Other activities that build WmsDialog arguments the same way probably deserve a look too.